The serialization classes, such as Buddy and PartyInfo, call DomHelper through one-letter methods (a, c, e, h, i, k, q). A reader cannot tell whether a call writes text, writes a list, writes a nested object, reads a boolean or finds a child element. That makes the generated read and write code hard to review and easy to get wrong. DomHelper's helpers should have descriptive names, and every caller should use them. The XML that is produced and parsed must not change.

Buddy's readFields fills the object in a fixed order. It parses the contact from a child element via DomHelper.k and PartyInfo.parse. It reads presenceState as text via q. It walks the "groups" NodeList from i and casts each item to Element. Last it reads blocked through h. The writer, a, calls e for the contact, a for the text fields and c for the groups list with item name "string". It always writes blocked as "true" or "false". I am renaming by role: a becomes appendText, c appendList, e appendObject, h readBoolean, i childElements, k childElement and q readText. The names come from what each call site passes and gets back.

I rename inside DomHelper and update every caller instead of adding aliases next to the old names. Two names for the same helper would keep the confusion alive, and the callers are generated-style code that is easy to sweep. Buddy, both PartyInfo classes and the search request class are among the callers. Other users of DomHelper still need a check before the old names go. XmlSerializable's own method a is a separate thing and keeps its name.

Behaviour must stay identical, including the edge cases. A null groups list is still skipped on write. A missing "groups" returns null and is skipped on read. A non-element node in the list still throws ClassCastException. A test should serialize a Buddy and read it back, then compare the XML and the field values with what they were before the rename.